Two chat behaviours have no test guarding them. A message with a backslash, such as a Windows path like C:\new, must reach the friend exactly as typed rather than being read as an escape and split into a new line. A frame that arrives in two network reads must still be stored and shown as a message. Both should be pinned by tests so regressions are caught.

The existing send test checks plain text and record types, and the receive test writes whole frames to the socket in one go. Neither touches a backslash in the text, or a frame that is split across reads. A slip in either place is easy to make: escaping that turns "\n" into a newline, or a reader that assumes one read holds one frame. Since I am not changing production code here, I will not claim either path is broken today. I only want these cases fixed in place by tests.

In the send test, after the reply check, I put C:\new into messageInput, click sendButton, and assert that the 002 frame the peer gets has a text field equal to the same string. In the receive test, I build a 002 frame with ChatServer.frame holding Chinese text, so the bytes are multi-byte. I write the first 40 bytes, sleep briefly so the reader probably sees a partial read, and then write the rest. I then wait until the chat holds two messages and check that the second one's text matches. A split at 40 bytes probably falls inside the header or the JSON, which is the case I care about.